The SeeMoreViewModel factory names two of its injected providers after things they do not supply. The field and parameter holding the AppConfigSource provider is called cacheProvider. The one holding the TvApi provider is called settingsProvider. Anyone reading or wiring the factory is misled about what each dependency is, and in a constructor with six providers that makes mistakes in argument order easier to miss. Each of these providers should carry a name that matches its type. Behaviour must stay exactly as it is: same constructor order, same arguments passed to SeeMoreViewModel.

Today SeeMoreViewModel_Factory keeps six providers. Two of them have misleading names: cacheProvider is a Provider<AppConfigSource> and settingsProvider is a Provider<TvApi>. In get(), their values go into the third and fifth slots of the SeeMoreViewModel constructor. The comment above that call talks about cacheProvider filling the AppConfigSource slot, which shows how far the name has drifted from the type. The other names (busProvider, navigationProvider, schedulersProvider, analyticsProvider) are less misleading, so I'm leaving them alone to keep this a small rename.

I'll rename both fields and both constructor parameters to appConfigSourceProvider and tvApiProvider, and update the assignments, the get() call and the comment to match. I'm not reordering parameters. Positional order is what callers rely on, so changing it would break anything that constructs this factory. That would be far riskier than a name change. The types here all differ, so a wrong swap wouldn't compile anyway, but keeping the order avoids touching callers at all. The neighbouring factories are getting the same kind of renames to type-matching names, so the naming stays consistent across them.

The fields are public, so anything that reads factory.cacheProvider or factory.settingsProvider directly would break. I still need to search the project for such accesses, probably in module or component wiring, and update them. A test should build the factory with distinct stub providers and check that get() passes the TvApi and AppConfigSource instances into the matching SeeMoreViewModel slots, exactly as before the rename.